The shop/institution details dialog that appears as a step of report output no longer builds against the app's current helpers. It calls toast, storage-path, photo-picker, click-guard, window-sizing and button-styling helpers by names they do not have. It loads the shop photo through an entry point whose name is unclear. It also imports the response callback from a package it is not in. The dialog should build and behave as intended: validation toasts appear, the saved logo shows, double taps on the address field are ignored, the chosen address reaches the form, and confirming moves the report to its next page.

Today the dialog talks to its collaborators through names that no longer match them. Toasts go through ToastUtils.showMessage and ToastUtils.showText. Paths come from StoragePaths.getShopPhotoPath and getCameraPhotoPath. The picker is driven through compressImage, getPathFromUri and pickFromGallery. The address tap is guarded with AppUtils.isFastDoubleClick(2000L). The shop lookup is CustomerNameHistory.queryShopInfo. The styling calls are setButtonMode(2) and adjustWindow() in onStart. Confirming calls reportListener.onStep(1). The photo is drawn with e.x.a.b.d_2.m().f(...), and its meaning is unclear from the code. The ResponseCallback import points at app.brarinor, while LocationRequest and RequestDispatcher already come from msg.center.

The callback is the piece with real behaviour behind it. The message center now has a ResponseCallback interface next to RequestDispatcher. A page registers a LocationRequest together with a callback. SeleteAddressActivity will dispatch its address info under "location" before it finishes. The dispatcher posts to the main thread, and only the last registration for a name hears it. Pointing the import at msg.center.ResponseCallback is therefore what lets the chosen address reach this form, since this dialog cannot receive an activity result. I still need to check where the dialog registers and that it uses the name "location".

For the rest I rename calls rather than add adapters or keep old aliases. The helpers already offer the operations under their current names. Wrapping them in the old names would only keep two vocabularies alive. All toasts become ToastUtils.showToast, with both the resource-id and the string forms. The photo is shown with ImageLoader.getInstance().displayImage("file://" + path, pictureView), both after loading shop info and in result case 4. Paths come from StoragePaths.getLogoPath and getTempImagePath, which are probably the same logo and camera locations. The picker calls become cropImage, getPath and pickImage. Shop loading becomes loadShopInfo. Styling becomes applyButtonTheme(2) and applyPercentSize(). The next step is pdfFileNamer.showPage(1). I still need to confirm that pdfFileNamer is the field that drives the report's pages.

Some edge cases need care. The comments in onActivityResult still say "compressed" and "compression", but the calls become cropImage. I should confirm that cropImage with the same three arguments writes into photoPath as before. Case 4 depends on that, because it is the only branch that sets shopInfo.setShopPhoto. The type "1" branch still only toasts the video refusal and then breaks. The email focus check keeps its rule: when focus leaves an address that is not valid, a toast appears.

The click guard moves to StringUtils.isFastClick(2000L) with the same 2000 ms window. ClickThrottle's new isClickAllowed calls the two-argument form with 500 ms and its own "ClickThrottle".hashCode() key. I need to check which key the one-argument form uses, so that the two guards do not swallow each other's taps. I also need to check that the validation chain keeps its order and its early returns. That chain covers name, address, lines, city, province, phone and, outside mapped mode, zipcode and email.

A test should pin down several things. A second tap on edit_company_address within 2000 ms does not start SeleteAddressActivity again. A "location" dispatch from that activity reaches the registered callback on the main thread. Result case 4 displays photoPath and stores it on shopInfo. An empty company name raises the expected toast and moves focus to companyNameEdit. finishWithResult asks for page 1.